After tapping pay, the button is disabled to prevent duplicate orders. If WeChat is not installed, the order comes back empty, or order creation fails, nothing re-enables it, so the user is stuck. The button should work again whenever an order ends without reaching payment.

Right now `WeChatOrderCallback.onSuccess` acts only when `WeChatPaySender.checkWeChatInstalled()` is true. Then it builds a `WeChatParameter` from the entity and stores `presenter.orderNo`. In every other case it does nothing, and it has no `onError3` override. The click listeners disable the button and rely on a later result to enable it again. These dead-end paths never produce one, so the button stays disabled. The sibling `OrderCallback` has the same gap. It gets fixed alongside, and the view interface gains an `enablePay` that the fragments implement.

I'll put one check after the existing block: if WeChat is missing or `entity` is null, call `presenter.view.enablePay()`. I'm not scattering else branches through the nested `run`. I'll also override `onError3` to enable the button. The success path, with WeChat installed and a non-null entity, stays untouched, because the pay result handler still owns that path. A test should cover three cases: no WeChat, a null entity, and an error. In each, `enablePay` is called. With WeChat installed and an entity present, it is not.